The settings dialog's copy-name action and privacy-policy link go through platform hooks that are being retired in favour of the standard application and networking services. Both should keep working through those standard services, so the copy-name action and the privacy-policy link stay usable on every platform.

Today the tap handler that copies the display name gets a Listener<String> from Gdx.platform.getCopyAction() and calls accept on it when it is non-null. The privacy link calls Gdx.urlOpener.open with the policy address. The same move is under way elsewhere: the ad loader now logs and checks the platform type through Gdx.app rather than Gdx.logger. So I am pointing this dialog at the same central services instead of adding new hooks.

For copying I will take the listener from Gdx.app.getClipboard() and keep the null check and the try/catch. The comment says copy is optional and that the copied notice shows either way, and both still hold. The link becomes Gdx.net.openURI with the same address. Gdx.app.getClipboard() returning a Listener<String> depends on the project's own Gdx wrapper, which still needs a look. A test should check that tapping copy passes getDisplayName() to the clipboard listener, that a null clipboard or a thrown exception still shows the notice, and that the link opens the same address.